In TeamFragment, the local that holds the URL for printing a team's licence cards is named methodAportado, which says nothing about what it holds. It should be renamed to describe the licences URL so the code reads clearly. Behaviour must stay exactly the same.

In TeamFragment the code builds the imprimir_carnet.php URL from teamId, teamSeasonId and the stored token, which defaults to "". When isNational is true it appends nac=1. The result goes into a val named methodAportado, which is then passed to PdfClassParse together with act. The name is unclear and does not say that the value is the licence-card print URL. I'll rename it licensesUrl.

This is a local val, so the rename only touches its declaration and its single use in the PdfClassParse call. Nothing outside the function sees it. The URL strings, the isNational branch, the mostrarCargando call and the ParsePdf callback all stay as they are. No test is needed beyond checking that it compiles. If one exists, it should still confirm that the national and non-national URLs differ only by the trailing nac=1. This is part of a wider tidy-up of naming, such as the iconActApe cleanup in MatchOrganoFragment.